RTCVideoView and LocalVideoView each keep a private surface-view property whose name matches their public getter function. The getter function would then have the same JVM name as the property's own accessor. That can clash on the JVM and confuses readers. Callers should keep the same getRemoteSurfaceView() and getLocalSurfaceView() API with no name collision.

RTCVideoView creates its QNRemoteSurfaceView through a private `by lazy` property named remoteSurfaceView. It also exposes a public fun getRemoteSurfaceView() that returns it. A delegated property probably gets a compiler-generated accessor even when private. That accessor would share the JVM signature getRemoteSurfaceView() with the public function and risk a platform declaration clash. LocalVideoView has the same pattern with localSurfaceView and getLocalSurfaceView(). There the property is a plain private val, so the clash is less likely, but I'll fix both for consistency. I could drop the explicit functions and make the properties public. That would change how callers reach the views, and probably how Java callers name them. Renaming the backing properties to mRemoteSurfaceView and mLocalSurfaceView keeps the public API unchanged.

Behaviour stays the same. The remote view is still created lazily and added at index 0 with MATCH_PARENT on first access. The local view is still created eagerly at construction. Any other reference to the old property names inside these classes or their subclasses needs a check. A test should confirm that both classes compile and that repeated calls to each getter return the same instance, added to the layout only once.